Each universal BER type class (NULL, INTEGER, OCTET STRING, SEQUENCE) carries its own copy of a factory that matches the type's identifier and creates an empty object. The duplication is noise and invites drift. The factories should behave exactly as now, but without repeated boilerplate.

Today BerNull declares gUNIVERSAL_FACTORY as an anonymous BerObjectFactory. It overrides acceptsIdentifier to compare the incoming identifier with gUNIVERSAL_IDENTIFIER via equals, and overrides createBerObject to return new BerNull(). BerInteger, BerOctetString and BerSequence carry the same two methods word for word, differing only in identifier and constructor. I plan one package-private final class that holds an identifier and a Supplier<BerObject>. Each type then builds it with its identifier and a constructor reference such as BerNull::new. I prefer this to an abstract base class, because each type needs only data, not overriding.

Two things to watch. The no-arg constructor must stay reachable for the method reference. gUNIVERSAL_IDENTIFIER must be initialized before the factory, and its declaration order already ensures this. Matching still uses equals, so behavior should not change. A test should check that each factory accepts its own identifier, rejects another type's identifier, and returns a fresh instance of the right class on each call.